The stock calendar page still hands the old shared page-origin type to navigateTo, while the rest of the UI, including the new macro commodities page, now uses a different common type. The calendar's navigation should match, so that return-to-origin keeps working consistently everywhere.

StkCalendar calls navigateTo in three places, each time passing a new PageIndicator as the second argument. The click listener sets SelectionStore mode 2 and the snapshot, then navigates to 6 carrying getPageType(). The selection handler navigates to MenuConfig.getPageType(code), also carrying getPageType(). Menu item 2 navigates to 5 carrying the fixed value 26. The argument probably records the originating page so the target can return to it. Shared navigation is moving to GridCell, which the new Macmd page already uses in the same way.

I will swap the import and construct GridCell at all three call sites. The constructor arguments stay exactly the same: getPageType() twice and 26 once. I could keep PageIndicator alive as an alias, but two types for one idea would let pages drift apart, so I am replacing it directly. Any other pages that still construct PageIndicator, and navigateTo's own signature, still need a look.

A test should pin down that each of the three navigations reaches its target (6, the mapped page, and 5). It should also check that the target receives the calendar's page type, or 26 for menu item 2.